When a bowling lane is idle, its scoreboard tells players how much to insert, but that price is a hardcoded 2 in the renderer. If the bowling price in the arcade economy changes, the board shows the wrong amount. The board should always show the real price.

In BowlingLaneRenderer, when no session is active, the board lines are the bowling alley block name and tr("board_insert", 2). That literal 2 is a separate copy of what I take to be the bowling cost. Nothing links the two, so a price change in the economy would leave players reading a stale number. I'd rather read the value where it's defined than add a renderer constant or a config lookup.

ArcadeEconomy probably exposes the bowling price as a public static constant, BOWL_COST, that the charging logic also uses. I should check that it exists, is an integer compatible with the translation argument, and is the same value the lane actually deducts. The import in the renderer is the only other change. A test should check that the idle board text formats with ArcadeEconomy.BOWL_COST, so changing the constant changes what is displayed.